The FTM transfer layer misbehaves when it is used more than once or under errors. A cancel or pause left over from one transfer can affect the next. A new reception can inherit CRC errors and error timing from the previous one. The retry setting allows one resend fewer than configured. When no segment acknowledge arrives, the segment is resent repeatedly after the first second instead of once. Flags shared with the worker thread may also not be seen reliably. Each transfer should start clean, honour the configured retry count exactly, and resend a segment once on a missing acknowledge.

The protocol runs on a worker thread started by createThread, which loops while mFtmTheadRunning is true. Callers on other threads set mCancelCurrentTransfer and mPauseCurrentTransfer to cancel or pause the transfer. None of these three fields is volatile, so the worker may never see a change. The running flag is also set to true inside the thread body. If a stop is requested between thread.start() and the moment the thread runs, the thread then overwrites it with true. I will make all three fields volatile and set mFtmTheadRunning before starting the thread. mSleepTimeInMsWhenPaused is 0, so the pause wait probably spins without yielding. A 10 ms sleep keeps it cheap.

The cancel and pause flags are never cleared when a new transfer starts. A cancel from the last transfer would end the next one at once. sendFtmData and the public receiveData(listener) should both clear them first. The shared receiveData() resets the streams and reception status but keeps mTimeOfFirstError and mSegmentReceptionCrcError. A reception that follows a failed one therefore starts with old CRC errors already counted and an old error timestamp. It should reset both.

The retry bound is off by one. restartTransmissionFromFirstSegmentPacket pre-increments mNumberOfTransmissionRetries and tests it with a strict less-than against mNbrOfRetriesInCaseOfError. Its own comment says 50 allows restarts only while the count is 1..49. A retry setting of 1 therefore allows no resend at all. I will use less-than-or-equal so the setting means the number of resends, and fix the comment to say 1..50, with the 51st call failing.

The missing-acknowledge path in waitForAcknowledge restarts the segment when mRestartedFromFirstSegmentPacket is false and more than 1000 ms have passed since the first error. Nothing sets that flag to true. The only write to it is the clear inside resetTimeOfFirstError, so every loop pass after the first second resends again. I will set the flag just before the restart. It has to be cleared at the start of each new segment, where mStartSegmentPacketNumber is recorded. I will also take the clear out of resetTimeOfFirstError, together with the doc comment about it. resetTimeOfFirstError is probably called on the restart or resend path, which would undo the flag straight away, so its callers still need a look. The rule I want is one restart per segment, not one per error window.

Edge cases: mNumberOfTransmissionRetries is reset once per sendFtmData, not per segment, so the retry budget covers the whole transfer. That behaviour does not change. Resetting the error time in receiveData relies on resetTimeOfFirstError now only touching the timestamp, which this change provides. The transmit restart state belongs to the send side, so reception leaves it alone.

Tests should pin each point with the protocol hook. With a retry count of 1 and one spoiled packet, the transfer succeeds. With a count of 3 and every packet spoiled, it fails after exactly four sends, which the reader's segment error count shows. With one-byte segments, a lost acknowledge and an 1100 ms timeout, the segment end is sent exactly twice before TRANSFER_FAILED. A reception after one that failed on CRC errors, with retries set to 1, must tolerate one fresh CRC error and finish TRANSFER_OK, and a later reception must also start clean.